The comments in PortalSelectContent's remember block mention f(), L() and K.l_2.a. None of these names appear in the code around them. A reader can't match the explanation to the calls that decide when the action is rebuilt. The comments should describe the calls that are actually made.

The block computes zChanged from composer2.changed(original). It then combines that with composer2.changed(activity) using a non-short-circuit |, so both checks always run. Next it reads composer2.rememberedValue() and rebuilds the action only if either check is true or the value equals Composer.Companion.getEmpty(). The comments describe this logic correctly, but they name f() for the change checks and "L() returns K.l_2.a" for the empty-slot case. It is unclear what those names refer to, and they match nothing in this block, so the explanation misleads more than it helps.

I won't rename anything in the code, because the calls are already the clear part. I'll reword the two comments so they say changed() and "the slot is empty". I'll keep the point about the | operator, since both changed() calls probably need to run every time to keep the composer's bookkeeping consistent. I'll also keep the note that portal is not a key because the action doesn't capture it. Runtime behaviour doesn't change, so there's nothing new to test. I still need to check the other edited files for comments that use the same unclear names.